Some quotes in the backend's English quote collection have no author field. Today we have no check on how the app handles that, on either the home screen's quote card or the quotes pager behind "View more". When the author is missing, the quote text should still appear in both places and the author line should be blank. The app must not crash or drop the quote.

The home test suite has a fake Firestore store that lives as long as the JVM, and BackendSeed.firestore() seeds it with quote documents that all carry an author. So no test ever sees a quote without one. I want to rewrite every seeded document under "Content-Quotes-en/" without the "author" key. Then I start as a new user and check two things on home: the txtQuote text, trimmed, matches one of the seeded quotes, and txtQuoteAuthor is empty. To build the expected text I join each quote's "formated" lines with newlines and strip the "#b" prefix. That is probably how the screen renders them, and it still needs checking against the rendering code.

Next I tap btnViewMore and expect QuotesActivity. I step the ViewPager2 through every position, settling after each one so the RecyclerView child binds its view holder, and read each page's txtQuote. I drop the first page before comparing, since it is probably not a seeded quote. That assumption also needs a look. I compare sorted lists so that order does not matter. The store outlives the test, so a finally block writes the original documents back and other tests still see authors.